The check editor tab panel, like much of the UI code, refers to its collaborators through cryptic one- or two-letter names. These are the interface it implements, the check domain type and the image helper. That makes the code hard to read and to navigate. Give these types meaningful names across the codebase and keep the panel's behaviour exactly as it is.

TabbedCheckPanel implements v_ from c8e.ca, keeps its selectedCheck as a q_ from c8e.cc, and gets its toolbar icon from the static getCheckWithMenu on a from c8e.ci. Nothing in these names says what they are. In use, q_ is the check constraint being edited, a is the image lookup, and v_ is the action contract the check editor fulfils. I am renaming them to CheckConstraint, ImageAccess and CheckActions. In this file that means updating the imports, the implements clause, the field type, the setCheck parameter and the static icon call. Other names here, such as _a, l and p_, are still terse, but I am leaving them for another pass so this change stays contained.

A rename like this has to be applied everywhere the old names appear. That includes CheckEditPanel (its q_ field and constructor calls, plus its use of a), TabbedChecksPanel's icon call, and c8e.cc.j, which holds a q_ check. Other panels that import a or c8e.ca types need a look too. I also have to watch for c8e.cc.v_, which is a different type from c8e.ca.v_ and must not be renamed by mistake. There is no behaviour to test. A full compile, plus opening the check editor and confirming its toolbar icon and tabs still appear, should be enough.